The order screens hand bare numbers like 195, 546, 888 and 999 to the success and failure pages as mode or request codes. No one can tell what each number means, and it is easy for screens to drift out of step. Each code should have one clear named definition that every order screen refers to, so the routing stays consistent and readable.

In MakeJetOrderActivity, showError ignores the message it is given. It opens FailedPageActivity with a fixed title and text and the literal 195. success reads the "Location" preference and passes it to SuccessPageActivity with the literal 546. Other order screens pass the same failure code, sometimes written as 195 and once as 0xc3, which is the same value. Each also has its own success code. Nothing ties these numbers together, and the receiving pages probably branch on them.

I'm gathering the codes into NorlaDorConstant in the data package. Each screen then imports it and passes named values: MAKE_ORDER_FAILED_MODE for the failure page and JET_MODE for this jet success. I'm using shared constants rather than a private static field in each activity, because the same value is used across several screens and also by whatever reads it. Each constant must keep exactly its old value, or routing changes quietly. The code that receives these values on the success and failure pages still needs a look to confirm it uses the same names. A test should check that each constant equals its former literal.